The saved-places list items and their view holders still take click callbacks through the project's own `UnaryFunction` wrapper. That is unlike the rest of the Kotlin code and makes call sites awkward. The category options view holder should accept plain Kotlin function types for its two category callbacks, in step with its sibling list items.

Right now `SavedPlaceCategoryOptionsViewHolder` takes `onCategoryOptionClicked` and `onCategoryClicked` as `UnaryFunction<SavedPlaceCategoryEntity, Unit>`, and it imports `functions.UnaryFunction` only for that. The sibling items `SavedPlaceCategoryItem3` and `SavedPlaceItem3` are moving to `(T) -> Unit` and to a lambda-typed `viewHolderFactory`. If this holder keeps the wrapper, whoever builds it would have to wrap a Kotlin lambda again. So I'm changing both constructor parameters to `(SavedPlaceCategoryEntity) -> Unit` and dropping the import. I'm not adding an adapter between the two types, because that would keep the wrapper alive for no benefit.

Whatever constructs this holder needs a look to make sure it passes lambdas. Inside the holder, the callbacks may be called through an `apply`-style method on `UnaryFunction`, and those calls would have to become plain invocations. I still need to check that. A test should confirm that clicking the row and the option control each send the category from the latest bind to the matching callback.